The album channel handler works, but its local variables and parameters carry meaningless names like str, e2, sb2, sb3, file2, valueOf, obj, obj2 and obj3. Anyone reading downloadBitmap, saveImageToAlbum, chooseAlbumImage or onMethodCall has to trace each one back to its source just to learn whether it is a URL, a file path, a log message or the call arguments. I want these renamed to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same logs, file names, replies to Flutter and error handling.

Right now many variables in this class are named by their type or by a counter rather than by their meaning. In downloadBitmap the parameter is str, although it is the URL that gets logged and passed to new URL(...), and the caught exception is e2. In saveImageToAlbum the last parameter is str, but it is really the fileUrl that MediaScanListener later echoes back to Flutter. The built destination path is sb2, the log line builder is sb3, and the output file is file2. chooseAlbumImage reads the "count" entry into a variable called valueOf. onMethodCall uses obj, obj2 and obj3 for the method arguments and the parsed option map, and str again for the fileUrl argument.

The cause is purely readability. Nothing here is functionally broken. These names hide intent, though: sb2 and sb3 are easy to swap by mistake, and the two different strs in this file mean different things. One is a download URL and the other is the value reported back in the scan reply. The comment on saveAlbumImage already says the string is used both as the download URL and as fileUrl in the reply, so fileUrl is the natural name at the call site and in the saveImageToAlbum parameter. Inside downloadBitmap it is consumed only as a URL, so url reads better there.

I'm limiting this to a straight rename rather than restructuring. The StringBuilder dance in saveImageToAlbum could collapse into plain concatenation, and the nested else with a nullable options map in onMethodCall could be flattened. Doing either would mix a behaviour-neutral rename with structural edits and make review harder, so I'll keep each statement's shape and only change identifiers: url, e, fileUrl, imagePath, logMessage, imageFile, count, arguments and options. The existing sb and file stay as they are. In onMethodCall I can reuse the name arguments in both branches, because each declaration is scoped to its own if block and they don't collide.

There are edge cases to keep intact. In downloadBitmap, a decode failure leaves bitmap null, and the size log then throws inside the same try, landing in the catch; that path must not move. In saveImageToAlbum, a compress or write failure is only printed and the media scan still runs. The scan must receive the same path string that was logged and written, now imagePath. In chooseAlbumImage, the cast of "count" to String can still throw ClassCastException into the existing catch, and the default stays "1". For chooseCameraImage, a non-Map argument must still end up as a new HashMap, and chooseAlbumImage must still reply with the INVALID_ARGUMENT error when arguments aren't a Map.

Nothing outside this file needs to change. The renames are all locals and parameters, and Java parameter names don't form part of any signature. SaveAlbumImageTask and MediaScanListener receive the same values in the same positional order. The log tags and message strings stay as they are, including "saveBitMap url:", "downloadBitMap size:" and "saveImageToAlbum, distPath:", so anyone grepping logs sees nothing new.

Because behaviour is unchanged, a test should pin down the observable contract rather than the names. The file written should be named boyu_ plus a millisecond timestamp and .jpg, and the scanned path should equal the written path. The fileUrl passed in should be forwarded to the scan listener. chooseAlbumImage should build its request with the count taken from the map, or "1" when the key is absent. onMethodCall should route non-Map arguments as described. Compiling cleanly and running any existing channel tests is the main check that the rename touched every use.